The local HTTP server that the desktop component runs answers method calls (the query parameters, such as a "call" with a JSON list of methods) from whatever sends them. A page from any other site open in the user's browser can therefore invoke them. Only the application's own pages, meaning the origin of the code base or document base, should be able to call methods. Non-browser clients, such as scripts and tests, should keep working. Other origins should get a 403. Separately, the keystore stream used when setting up HTTPS is never closed.

Today `serve` looks at only one thing: whether `parms` is empty. An empty request goes to the static/websocket handling in `super.serve`. Any other request goes straight to `executeMethods`, and the caller is never examined. I want a guard in front of both branches that answers FORBIDDEN with an empty text/plain body when the request's origin is not one of ours. Blocking all browser traffic would break the application's own pages. A fixed list of hosts would be wrong whenever the app is served from a different place.

The decision rests on the headers. NanoHTTPD probably lowercases header names, so I read "origin" and "sec-fetch-site". If an Origin is present, it must match, case-insensitively, protocol plus "://" plus authority of either `noapplet.getCodeBase()` or `noapplet.getDocumentBase()`. Either base may be null; elsewhere the `getCodeBase()` HTTPS check is now being null-guarded too, so I skip nulls. If there is no Origin, I allow the request only when Sec-Fetch-Site is absent or "none". That covers non-browser clients and direct navigation, and turns away browser requests that carry a cross-site fetch context without an Origin. Authority includes the port, so a page on another port of localhost does not match. One edge case still needs a look: if the app's own pages send same-origin requests without an Origin header, Sec-Fetch-Site "same-origin" would reject them.

While I'm here, `makeSSLSocketFactory` loads the keystore from a classpath stream and never closes it. I'll close it in a finally around `keystore.load`. The test should send the same method call twice, once with a foreign Origin and once with the server's own localhost origin. It should check for a 403 on the first, and a real result from `getTmpPath` on the second.